The camera-capture callback that uploads the scaled JPEG and then deletes the temporary file is typed against short, unclear names for its interface, its state holders, its scope and its return value. Callers and readers cannot tell that it is an ordinary one-argument Kotlin function working on Compose state. Nor can it be passed to anything that expects the standard function type. I want this class, and the neighbouring lambda classes written the same way, to use the real Kotlin, coroutine and Compose types. When a capture finishes, what gets uploaded and what gets deleted must stay exactly the same.

Today ImageExporter implements d9.c_2 and overrides a method called e. It holds a Context, a File, a field named formState typed o9.u_2, and twenty-two state fields (uriState, then stateI through stateCc), all typed y0.t0_2. It returns q8.o_2.a once it finishes. The behaviour itself is clear from the body. It casts the argument to Boolean and reads the Uri from uriState.getValue(). It uploads only when the capture succeeded and that uri is non-null. It always deletes the temporary file after submit has returned, including when the capture failed or the image cannot be read. The only problem is the vocabulary. The names are unclear and say nothing about what the objects are.

From how the code uses them, d9.c_2 with its single e(Object) is a one-argument function. y0.t0_2 has getValue and setValue, so it is a mutable Compose state. The returned singleton is Unit. The field named formState is passed where a coroutine scope belongs. So I am typing the class as Function1 with invoke, the state fields as MutableState, formState as CoroutineScope, and the result as Unit.INSTANCE. The other lambda classes get the same treatment: ReportListBuilder, ChecklistSignatureLambda and BookingPanelLambda. There the null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. Keeping the code consistent matters because these classes are handed to the same launchers and composables.

One alternative is to keep the unclear types and add adapter wrappers that expose a Function1 face. That doubles the number of objects and leaves readers decoding the same names. Another is to rewrite the callback as a Kotlin lambda. That is a larger change than needed and risks shifting behaviour. Typing the fields directly is the smallest step that makes the class honest about what it is. I am deliberately leaving the field names alone, even the misleading formState. Renaming them would widen the change and touch every constructor call, and it is unrelated to the typing.

The renaming of e to invoke is the part that can break things quietly. Any caller that calls .e on this object directly, rather than through the interface, has to change. The constructor's parameter types change too, so every construction site must now pass MutableState and CoroutineScope values. The callers probably already hold exactly those objects, but each one still needs a look. The upload code between the uri check and the delete has to keep receiving the same objects it did before. Only the static types change, so no casts inside the body should need new targets.

Edge cases stay as they are. A false capture result skips the upload but still deletes the file. A true result with a null uri behaves the same way. The uri is read once, at the start of invoke, so a later change to uriState during the upload does not affect that call. The boolean cast still assumes a non-null Boolean argument, which is what a capture-result callback should supply.

A test should pin down three cases. First, invoking with false performs no upload, deletes the file and returns Unit.INSTANCE. Second, invoking with true while uriState holds null does the same. Third, invoking with true while uriState holds a uri submits exactly once and deletes the file only after submit returns. It should also check that an ImageExporter can be assigned to a Function1 and called through invoke, since that is what the launcher callback relies on.